The screen tests check that words are present and on screen, but not whether anyone can read them. Several screens put text over art, coloured cards or filled buttons. Examples are the splash and guide pages, the paywall's plan cards and buy button with its yellow price, the home over the game-mode background, and the Apply button and its applied state. A colour change could leave text unreadable and every test would still pass. The tests should fail when visible words, including coloured spans and links, fall below a 4.5:1 contrast ratio against what is actually drawn behind them. Each failure should name the words, both colours and the ratio.

The shared test base already has helpers for the screen tests: onScreen, shownWords, layOut, and fill, which reads the centre pixel of a view's BitmapDrawable background. All of these answer whether something is there. None answers whether it can be read. Checking background colours one view at a time would not work here, because the text usually sits on a parent's image, a card, or a gradient, not on its own background. The only honest backdrop is what the window really renders under each line.

My plan is to render the root view into an ARGB_8888 bitmap through a Canvas subclass that overrides every drawText overload and the char[] and CharSequence drawTextRun overloads to do nothing. That leaves everything except the glyphs themselves. Sampling pixels of that bitmap then gives the true background under the words, with no glyph pixels mixed in. This only produces real pixels under Robolectric's native graphics, so every test that calls the helper needs @GraphicsMode(NATIVE). The splash, guide, paywall, game library and apply-game tests get that annotation and an assertion that the result is the empty list. I compare toString against "[]" so that a failure prints every offending line.

From there I walk the tree from the given view and skip anything not VISIBLE, together with its children. For each TextView that has text, a layout and a global visible rect, I gather its colours. The first is getCurrentTextColor. Then, for every CharacterStyle span, I apply the span's updateDrawState to a TextPaint seeded with the text colour and the default link colour. That catches a gold word inside a sentence and clickable spans that take on linkColor. For each line I sample at a quarter, a half and three quarters across the line's drawn extent, at the vertical middle of the line. The position comes from getLocationInWindow plus the total paddings, and I drop any point outside the visible rect. Sampling three points is cheap and catches art that changes across a line. It still ignores which characters a span actually covers, so it is deliberately strict.

There are some edge cases. If the backdrop pixel is not fully opaque, nothing was really painted there, and the contrast is meaningless. I record that as a ratio of 0 so it fails loudly instead of ColorUtils complaining about a translucent background. The failure strings repeat across sample points, so I add each distinct one only once. The threshold is 4.5, the usual ratio for body text, and anything below it is reported as the words, the text colour in hex, the fill in hex, and the ratio to two places.

The callers need a few adjustments to reach a settled state before sampling. The splash test idles the looper for 300 ms after switching pages instead of just idling, probably so the page change has settled. The apply test waits until the list is shown before checking. After the apply request is recorded, it idles 100 ms and checks again, so both the "Apply" and the applied states are covered. The game library test marks the tutorial as seen, presumably so the home screen is what gets measured, and checks the whole decor view.

The tests should pin down that each of these screens reports no unreadable words. That includes spans and the button labels on their own fills, so any future colour or asset change that lowers contrast fails with a readable message.